The app's server address is hard-coded into every request URL, including the nearby-places web page, so it can't be pointed at a test or staging server without editing source in many places. Make the server base address configurable from one place, keeping today's address as the default.

Right now NearByWebActivity builds its nearby-page URL from a literal server address followed by the taxiCard/index.php path and the query parameters. The same literal is repeated in MainActivity, MainActivityGoogle and MyCardsActivity, and MainActivity also hard-codes the coordinate-conversion service. I'm adding a SERVER base string to BuildConfig that reads an overridable system property and falls back to the current address. I'm choosing that over a per-class constant because a per-class constant would still leave copies scattered across the code. Every call site then prepends BuildConfig.SERVER, or BuildConfig.COORDS for the coordinate service, to the unchanged path.

The path begins with a slash, so an override value must not end in one. Otherwise the URL gets a double slash. Query building stays as it is: only the name is Uri.encode'd, and the coordinates go in as plain double text. Other files probably still carry the literal and need a search. A test should set the property and check that the built URL starts with it, and also check that the default matches today's URL exactly.